When a user taps the sign button in the school certification popup, a wait dialog appears. If the reply that comes back is anything other than the expected success message, the dialog never closes and the popup looks frozen. The wait dialog should close whenever any reply arrives.

On the sign button, the click handler shows mDialog and then calls schoolCertifyViewModel.confirmSchoolCertificate with "accepted". The comment there says the dialog waits for message 10019 to reach StaticHandler, which then calls showCertifyConent. The handler's switch ends in a default branch that only breaks. So any other reply, probably an error or failure code, leaves the spinner up indefinitely. I don't know whether every explicit case in that switch dismisses the dialog, so I need to check them.

The smallest fix is to dismiss popup.mDialog in the default branch, with a null check in case the dialog was never created. I'll leave the 10019 path as it is, since it presumably handles its own dismissal as part of showing the content. I'll also reword the comment so it says any reply ends the wait and 10019 is the path that shows the content. A test should send an unexpected message code after tapping sign and check that the dialog is no longer showing.